The generated binding classes apply the same rounded, filled background through several differently named helpers, such as setShapeBackground, applyRoundBackground, applyStyle, setRoundBackground and BindingAdapters.setRoundedBackground. Every binding should call one shared helper with the same arguments, so styling behaves the same everywhere and stays in one place.

In FragmentMyCenterBindingImpl, when bit 2 of the dirty flags is set, the code paints llCoupon and llSetting with AppUtils.setShapeBackground, white "#ffffff", a 10.0f float and the remaining arguments null or 0. Other bindings make the same nine-argument call under other names. Examples are applyRoundBackground in the learning layouts, applyStyle in the set-password screen and setRoundBackground in the live-id screen. The SMS check screen uses BindingAdapters.setRoundedBackground. The fix is to point every call site at one name, AppUtils.setStyle, and keep each call's arguments exactly as they are. I am not writing a wrapper per old name, because that would keep the scattered API alive.

Here the change is just the two calls. The color, the 10.0f radius and the dirty-flag guard stay the same. ActivityCheckSmsBindingImpl also needs its import switched to app.res.AppUtils. I still need to check that setStyle exists on AppUtils with a matching signature, and that no remaining code refers to the old helpers. A test should confirm that both rows still get a white background with the same corner radius after invalidateAll.